Our screen factories build fragments by wrapping them in helper calls: the fragment goes in as the first argument to withData, or to withArguments followed by a bundle block. This reads inside-out and looks different from the rest of our Kotlin code. It is most awkward when the fragment comes from a builder chain or a conditional. I want every camera screen factory to read fragment-first, with the data or arguments attached after it. Each screen must still receive exactly the same arguments and bundle keys it gets today, so navigation does not change.

Today every screen in CameraScreens builds its fragment the same way. It calls withData(SomeFragment(), args), or it calls withArguments(SomeFragment()) { putParcelable("data", cameraDevices) }. The sibling screen objects for camera connection and Wi-Fi switching follow the same pattern. Because the fragment is an argument, it gets buried when the expression is bigger. The SD card record mode screen passes a whole MTSModalPage.Builder chain as the first argument, and the QR screen in the connection flow passes an inline if-expression. The helpers work fine. The problem is readability and consistency with idiomatic Kotlin, where attaching data to an object is written as a call on that object.

The plan is to use receiver-style helpers, so each call reads CameraInfoFragment().withData(args) or CamerasTogglesFragment().withArguments { ... }. I'm doing the whole camera feature at once rather than adding extensions next to the old functions. If both styles stay around, new code will keep copying whichever form it finds first. The bundle blocks stay as they are. The "data" parcelable key in CameraToggles and the "ARG_CAMERA_TYPE" string keys in the connection and switch-Wi-Fi screens must match what the fragments read, so I move those blocks across untouched.

Precedence needs care in a few spots. A conditional cannot simply get .withData appended, because the call would bind only to the last branch. For the record-mode modal page I wrap the whole Builder()...build() expression in parentheses and call withData on the result. The QR screen's if/else needs the same wrapping, so both AddCameraShowQrFragment and ReconnectCameraShowQrFragment get the arguments. Where the branching lives outside the call, as in settings main, motion detection and motion sensitivity, each branch simply calls withData on its own fragment. The flag-driven choice stays the same.

Return types need a look. Several overrides use an expression body with no declared type, such as ArchiveFragment, CameraPresent, WiFiList and the switch-Wi-Fi screens. If the receiver helper returns the receiver's own type, those overrides now infer the concrete fragment type instead of Fragment. A covariant override is legal, but it means the concrete fragment type now shows up in a public declaration. CameraSettingsMotionFragment and CameraSettingsMotionSensitivityFragmentLegacy are internal, and I am making them public alongside this. The override for the motion fragment declares Fragment explicitly, though, so I'm not sure that is the reason. I still need to confirm exactly what forces it before I settle on widening visibility rather than declaring the return type.

Other code needs attention too. The helpers themselves have to change form, or gain the receiver form. Any other feature modules that still call the two-argument versions must either be migrated or keep compiling. I'll grep for every remaining call site before removing the old signatures. The connection screens' firmware factory and the rest of the switch-Wi-Fi screens need the same treatment so the whole area stays consistent.

For tests, the useful thing to pin down is that behaviour does not move. I want a small test per helper: a fragment created through withData exposes the same parcelable under the same key as before. A fragment created through withArguments carries exactly the bundle entries from its block. The call also returns the same instance it was given. A couple of screen-level checks would also help. The record-mode page should carry its Args on the built modal page, and the QR screen should attach CameraQrScreenArgs in both the add and reconnect flows. Those are the spots where a precedence mistake could silently send the arguments to the wrong object.